ChannelInfoManager reads the application context through a bare appContext reference. It should get the context from the shared AppContextHolder, the same way other components are moving to. That keeps one consistent source for the app context. It also keeps channel selection and migration lookup working once the old accessor is no longer relied on.

Right now ChannelInfoManager uses an unqualified appContext in two places. tryBatchDefCheckChannel runs a block on it to build a device-protected storage context and locate the user_selected_channels file. The migration-map fallback passes it to GsonUtil.getAssetsFileStr to read channel_map.json. Other code, such as the keyguard lookup in the broadcast receiver, now reads AppContextHolder.appContext, so this object should do the same. Then every caller draws the context from one holder. I'm only qualifying the references and leaving the logic untouched. The device-protected storage call, the file name and the asset name all stay the same.

I still need to check whether the import of the old top-level appContext is still used anywhere in this file, or whether it can go. I also need to check that AppContextHolder is set before either path can run. tryBatchDefCheckChannel is a suspend function and may run early in startup. A test should confirm that the selected-channel file resolves under the device-protected files dir and that the asset fallback still produces the migration map.